The alert handlers around MapAlertView reach the view's alert, last location, close action, ahead view and shadow height through static wrappers on MapAlertView. These should be ordinary field reads and writes and an ordinary update call, so the helpers read plainly and the wrappers stop being needed.

Today AlertReportSelectAction reads the current alert through MapAlertView.getAlert and writes it through MapAlertView.setAlert. When there is no active report it clears the alert. When the report differs from the current alert's report it sets a new NotificationInfo(report, true, 0.0F, 4). In every case it ends with MapAlertView.triggerUpdate. Each of these wrappers only forwards to a field or to the view's update. The plan is to use the view's alert field directly and call its updateView method, keeping the same logic. The Intrinsics.areEqual comparison stays as it is, and so does the rule that an unchanged report keeps its existing alert state.

The same move applies to the other helpers: AlertLocationAction, AlertRefreshRunnable, MapAlertReportRunnable, the dismiss listener and the slide animators. The alert, lastLocation, closeAction, aheadView and shadowHeight members have to be reachable from these classes, and that probably means checking their visibility on MapAlertView. Once nothing calls the static wrappers any more, they can probably be removed. A test should confirm three things: a null report clears the alert, the same report leaves the existing NotificationInfo instance in place, and updateView runs on every call.